The view binding classes in the player module implement an interface named a_2 and look up their child views through a helper called b_2.l. Both names are opaque, so nobody can tell from the code that these are ordinary view bindings. The classes should read like standard AndroidX view binding code, using the library's own interface and child-lookup helper. Binding behaviour must not change: the same views are required, in the same order, with the same casts.

Right now the player's binding for view_dorvitec_video implements a_2 from O0 and calls b_2.l from C1 to find four children by ID. Those children are ivPlayCenter, loadingIndicator, seekBar and textureView. Each result is cast to its expected type. A null result breaks out of the labelled missingId block, which leaves id holding the first missing view's ID. The names a_2 and b_2.l say nothing about what they do. They are used as a view-binding contract and a find-child-by-ID lookup, so anyone reading the class has to work that out.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That states the intent outright, and it matches what Android tooling would emit for a binding. Another option is to keep the odd names and add comments. That only hides the problem, and the same imports appear across every binding, so I'd rather fix it once and consistently. The same edit goes into the sibling bindings, the time, dark and no-controls variants, and into FragmentLoginLayoutBinding in the app module.

The behaviour has to stay exactly the same. The lookup order stays as it is, as do the casts, including the FrameLayout cases in the dark variant, and the null checks that break out of missingId. I should check that the AndroidX viewbinding dependency is on the classpath for each module. I also need to check that any caller typed against a_2 moves over to ViewBinding. A test should inflate each layout and bind it successfully. It should also confirm that when a required child is missing, the reported ID is still the first one missing in lookup order.